The members injector for VerifyMobilePresenter is typed against `f_2` and `g_2`, whose meaning is unclear, and its entry point is a method called `a`. Anything expecting a standard Dagger members injector cannot use it, and readers cannot tell what is being injected. It should implement `dagger.MembersInjector<VerifyMobilePresenter>` with `injectMembers`, and take the arms framework's `AppManager` for the third dependency. That lets it plug into the usual injection flow alongside the sibling presenter injectors being moved the same way.

Today the injector imports `com.jess.arms.d.f_2` and `h.g_2`. It implements `g_2<VerifyMobilePresenter>` and overrides `a(instance)`. That method pulls errorHandler, application and appManager from three providers and hands them to static inject helpers. `injectAppManager` takes an `f_2` and writes it into `instance.appManager`. The names give no hint of the contract, so nothing built around `MembersInjector` and `injectMembers` can call this class.

I am retyping against the real types rather than wrapping the class in an adapter. The shape already matches Dagger's contract: constructor with providers, static `create`, an override that calls per-field static helpers. So `g_2` becomes `MembersInjector`, `a` becomes `injectMembers`, and every `Provider<f_2>` and `f_2` parameter becomes `AppManager`. That covers the field, the constructor, `create` and `injectAppManager`. The same move applies to the SearchUser, SearchGambit and BlindBoxAffirm injectors, so they stay consistent. The class comment still says it sets appManager, but the helper now writes the provided `AppManager` into `instance.imageLoader`. That only compiles if the presenter has a non-private `imageLoader` field whose type accepts an `AppManager`, so I need to check the declaration. I also need to check whether the comment still matches what actually gets populated.

Callers that invoke `a(...)` or hold a `g_2` reference to this injector probably need updating too, including whatever component builds it through `create`. A test should build the injector with stub providers and call `injectMembers` on a fresh presenter. It should assert that errorHandler and application are set and that the provided `AppManager` instance lands in exactly the field the helper writes. It should also confirm that each provider's `get` is called once per injection.